The document-data interfaces still use names from a card reader: the passport MRZ codelines come back as "version", "serial" and "model", the date of birth as "created", and the document number as "label". The AAMVA licence data has the same problem. Every caller has to remember these mappings, which is error-prone. The accessors should be named for the document fields they return, and MrzFragment should display the same values as it does today.

At the moment MrzFragment builds the MRZ text from getVersion, getSerial and getModel. The lines are nested, so each later line is appended only when the earlier one is non-null, and the last line has no trailing newline. The fragment also shows getLabel as the document number and formats getCreated and getExpiry with a yyyyMMdd SimpleDateFormat, leaving the view empty when a date is null. That is correct, but only because MrzData maps date of birth onto "created" and the document number onto "label", and it needs comments to explain that. I am renaming the accessors on ReaderDetails to getData, getLine1 to getLine3, getDateOfBirth, getExpiryDate and getDocumentNumber. I am not adding new accessors next to the old ones, because that would leave the misleading names in place. ReaderInfo gets the same treatment for the licence fields.

In this fragment the change is only a rename. The nesting, the null checks, the missing trailing newline and the date formatting all stay as they are. MrzData's implementations, the licence data and the tests need updating with it. Any other callers of the old names probably need a look too. The tests should pin down that each renamed getter returns the same value as before, both on the original object and on the one round-tripped through bytes.